The order-ahead carousel mapper no longer builds. It passes named arguments to CarouselProps, PDLClickEvent and IspuSliderMapper.transform that don't match those declarations' parameter names. The ISPU slider carousel on the home screen needs to map to the component's props again.

Right now OrderAheadCarouselMapper builds CarouselProps with itemModels, subTitle, spacingOptions, viewAllButtonLabel and viewAllButtonPress. It builds its PDLClickEvent with accessibilityLabel, and it calls IspuSliderMapper.transform with details and hasPopularItems. Those names don't line up with the parameters the constructors and functions declare, so the named arguments fail to resolve. The current names are items, description, spacingOption, actionText, actionClickEvent, label, product and popularItem. I'm keeping named arguments and renaming each one, not switching to positional ones. Positional arguments would silently pass the wrong value wherever two adjacent parameters share a type, such as the UiText title and description.

The same mismatch shows up elsewhere, so I'm fixing those spots together. CategoryNavigationMapper and MerchandisingBannerMapper have it, and so do the RenderingTransformStrategy call sites. That includes the call into this mapper's own transform, which has to use carousel, ispuSliderResponse and title. Nothing about the values changes, only the names. A test should check that the mapped title, description and "View all" action text are right. It should also check that the click event's label reads "View all" followed by the title, and that pressing it calls onViewAllClick.